The subscription purchase-result collector no longer fits the rest of the module. It refers to coroutine, result and exception helpers, a state holder and a navigation callback type that do not match what the screen and the view model now use. It also reaches into toast, string and view-model members that were renamed. The collector should keep its behaviour: log the result, show a toast, navigate only on success, then clear the pending purchase result. It must do this against the current runtime types and the current view-model state, and leave every other field of the UI state as it is.

Today the collector reads the pending `SubscriptionPurchaseResult` from a `MutableState` and branches on Success, Failure and Cancelled. It prints a line and shows a toast. On success it also calls `onSuccess`. Any other subtype throws. After any of the three outcomes it writes a copy of the view model's state back. The logic is sound, but almost none of the names it leans on line up with the code around it. `Continuation`, `SuspendLambda`, `ResultKt` and `NoWhenBranchMatchedException` are imported from app packages instead of from the Kotlin runtime. The exception is built with an int argument instead of the no-arg form. The callback is a `NavCallbacks` rather than a plain function. The view model's backing flow is reached as a `stateFlow` field, and the view model now exposes it as a public `stateFlow` property, which it used to call `_uiState`.

The cause is drift. `SubscriptionViewModel` and `PriceCardUiState` were reshaped. The UI state now holds `subscriptionProducts`, `bonusCoinAmount`, `isProcessing`, `hasActiveSubscription`, an error message and a `purchaseCompleted` flag. This collector still assumes the older shape. Its reset is a positional `copy` with nine arguments and a numeric mask of 383, and I can't easily read which field that clears. Even if it once cleared only the purchase result, the argument list no longer matches a ten-parameter state.

So I point every import at the real runtime: `kotlin.coroutines`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and `kotlin.NoWhenBranchMatchedException`. I type the lambda as `Function2<Object, Object, Object>`. I take the state as Compose's read-only `State`, because the collector only reads it. I take the success callback as `Function0`, so callers can pass an ordinary lambda. Toast and string helpers go through their singleton `INSTANCE`. That means `showSuccess`, `showError`, `showInfo` and `getState` on `ToastHelper`, and `concatStrings` on `ComponentHelpers`. The purchase result is read through `getPurchaseResult()`.

For the reset I could mimic the mask form against the new constructor. I prefer to read the current value once and call `copy` with every field passed explicitly from that value, with `null` only in the purchase-result slot. It is longer, but it says plainly that only the purchase result is cleared. It also keeps `errorMessage` and `purchaseCompleted` intact. I still need to check that the argument order matches the data class's constructor exactly. I also need to check how `clearPurchaseCompleted` and the screen interact with this write.

The edge cases stay as they are. A null result shows nothing and leaves the view model untouched. An unknown subtype throws rather than being ignored. The success toast is queued before navigation runs. The state write happens after success, failure and cancellation alike, and it is based on the view model's current value, not on the `State` snapshot the collector read. The call sites that build this collector probably pass a navigation lambda and a collected state, so they need a look to confirm they supply a `Function0` and a `State`.

A test should drive each outcome through the collector. It should check that afterwards `purchaseResult` is null while the plan, billing cycle, products, bonus amount, processing flag, active-subscription flag, button state, error message and completion flag are unchanged. `onSuccess` should fire only for Success. The right toast kind should be shown for each case. With no pending result the flow's value should be left unchanged.